When a document download in the web view fails, the cleanup closes the input stream and then the output stream in a single try. If closing the input throws, the output file stays open before the partial file is deleted. Every stream should close independently, and this cleanup is repeated across several activities.

Right now the IOException handler in WebViewActivity closes `is` and then `os` inside one try block and swallows any IOException. That means one failing close skips every close after it. The handler then deletes the partial file, so `os` can still be open at the point of deletion. The same block appears in SearchResultsActivity, InsyncAndroidActivity, UploadActivity, OfflineActivity and InsyncApp.

I'll add one varargs helper in InsyncUtils that takes Closeables. It gives each stream its own null check and its own try, and it still ignores a failed close. A shared helper is better than repeating a nested try per stream in every file. The close order stays as it is, and the file delete still runs after both streams close. InsyncApp's `IOException` import probably becomes unused. A test should use a stream whose close throws and check that the stream after it is still closed, and that null entries are skipped.